The menu has two callbacks that do the same thing. OpenCallback in app.factory and OpenAction in app.ui.factory each take a navigator and a kind, and each show the opened screen's id through that navigator. Two copies can drift apart. I want one place to own that behaviour while the name other screen suppliers use stays available.

OpenCallback implements Consumer on its own. It keeps public final navigator and kind fields, and its accept passes the id to navigator.show. OpenAction already holds the same two fields and, by its doc, does the same thing for every kind the menu builds. So the duplication is the whole problem. Deleting OpenCallback would force every caller onto a new name. Instead I keep the class and its two-argument constructor and make it a subclass of OpenAction that only calls super(navigator, kind). The fields and accept then come from the parent.

For that, OpenAction has to drop its final modifier. OpenCallback itself stays final. I'll update its doc to say it is the same callback under the name the menu's other screen suppliers use, and to list kinds 5 and 7.

Code that reads callback.navigator or callback.kind should still compile, because the fields are inherited. A test should build an OpenCallback, call accept with an id, and check that the navigator shows that id. It should also check that the object is an instance of OpenAction.